Realm migration and executor classes are referenced under inconsistent names and packages across repositories and managers. Migrations.Step, DatabaseMigration.Step, and ExecutorInitializer in the connectivity or event package each appear in different places. Every consumer should use the single migration class and the executor package, so the code compiles consistently.

DownloadManager builds its Realm configuration for "download" with schema version 10L and passes `new Migrations.Step()` as the migration. It also imports ExecutorInitializer from the framework's connectivity package. Some other callers use a different name for the same concept. ChannelRepository also uses Migrations, and SettingsManager uses DatabaseMigration. MyDownloadActivity imports ExecutorInitializer from the event package. The migration step is now consolidated as SchemaMigration in the model package, and ExecutorInitializer lives under the executor package. So the old imports here point at names that are probably gone.

I'm only swapping the imports and the Step reference. The "download" name and the 10L version stay as they are, so the stored schema is unchanged. I'm not adding an alias or keeping the old classes around, because that would leave three names for one migration. The same rename has to land in ChannelRepository, SettingsManager and MyDownloadActivity. Any uses of ExecutorInitializer further down this file still need a look, in case they relied on the old interface names. A test should open the download Realm with an existing version-10 file and check that it opens without a migration error.